On the agent detail page, once the header is scrolled up and collapsed, the title bar has to be usable: it shows the "英雄详情" title on a fully opaque white background. That white background must cover only the bar. If it stretches over the page, it hides the tab list beneath it, and the user sees a blank white screen instead of the content.

AgentDetailRouteTest already covers opening the agent detail route, showing the header, and the circle tab's "+" entry that opens the publish page. Nothing checks the collapsed state. The concern is the nav background view, nav_bg inside agame_agent_detail_nav. When the app bar collapses it fades in to full alpha. If its layout height is something like match_parent, or sized against the page, a fully opaque white view covers the list. The fix belongs in the layout or fragment that sizes this background, and that still needs a look. I want the white cover's height tied to the title bar.

The test should open an agent with a single tab, for example Cypher with a "Skills" tab. It waits for the name to render, then collapses app_bar_layout without animation and lays out the decor view. It then asserts three things: nav_title reads "英雄详情", nav_bg's alpha is exactly 1f, and nav_bg's height is no greater than nav_title's height. The failure message includes both the background height and the page height, so a full-page cover is easy to spot. The class doc also gets a sentence describing this behaviour.